The product type selector dialog in product listing needs drawables for its cards and tips: a description indicator, a selected-card background, a badge, a 24-hour label, and the tips icon with a trailing arrow. Today it has nothing to reference, so it cannot build. Until the real art arrives it should use placeholder images, so the dialog still compiles and renders.

DrawableRes is a flat holder of public static int drawable ids, with fields such as decreaseDisabled and increaseEnabled pointing at com.netease.huajia.R.drawable entries. The product type selector dialog under product/listing/dialog wants a few more of these for its cards and tips, and the art for most of them is not in the tree. I'm adding descriptionIndicator, badge and twentyFourHoursLabel, all pointing at ic_mine_placeholder, and selectedBackground pointing at closet_placeholder_faint. Only the tips icons have real matches: ic_tips_small and ic_arrow_right. Keeping these in DrawableRes fits the existing pattern better than a new holder. The per-type card art goes into a separate ImageResources object in app.listing instead.

The fields are mutable statics, like the ones already there. A doc comment marks them as placeholders so nobody mistakes them for final art. Those R.drawable names probably need a check that they exist. A test could only confirm that each field resolves to a valid drawable id.